On the history stage, submitting another study plan and branch without choosing a curricular year breaks the request. It should instead just drop the normal and improvement units that no longer fit the chosen plan, branch or available periods. With no year given, no unit should be filtered out by year.

When the history form is processed, GestaoInscricoes walks the normal enrolments and the improvement enrolments. Each one is checked against the curricular year, the plan, the branch and the available periods. Both checks call compareTo(getAnoCurricular()) on a new Integer built from the unit's year. When the request carries a planoId and ramoId but no anosCurrId, getAnoCurricular() is probably null. The compareTo then throws, and the page never reaches the plan and branch comparisons that should drop the units.

I want a missing year to mean "no year limit", not "reject everything". So in the normal loop I guard the year clause with getAnoCurricular() != null. The improvement loop writes the same rule as the negation of "fits", so there I treat a null year as fitting. The plan, branch and period tests stay as they are. A test should post plan 2 and branch 0 with no year and expect the units to be cleared. The existing test where a refused year sends the user back to stage 2 should still hold.